Coroutine code in this module declares job and deferred values with a mix of local wrapper types (CancellableJob, ActiveJob, Job2, DeferredValue, ValueFlow) where kotlinx.coroutines already has standard types. These values already behave as the library's Job, CompletableDeferred and StateFlow. The declarations should use those standard types directly, so the code type-checks consistently and can be read against kotlinx.coroutines without hunting down the local aliases.

In CoroutineTaskLambda, the SingleJobRunner branch pulls the previous job out of runner.currentJob with getAndSet(null) and casts it to CancellableJob before handing it to a new SuspendBlockLambda. The result of launchDefault, stored in the same slot, is already typed as kotlinx.coroutines.Job. So the cast names a narrower local type than the slot actually holds. The dispatcher branch has the same problem: it stores the result of Deferreds.create() as DeferredValue, even though the value goes straight into DeferredBlockLambda to be completed. The fix is to declare previousJob as Job and deferred as CompletableDeferred, with the matching import.

I am not adding wrappers or adapters. The callers only cancel, start, complete and read these values, and the standard interfaces cover all of that. The same retyping is happening in DispatchingFunction, ReceiverInvoker and CoroutineTask. Because of that, the constructors of SuspendBlockLambda and DeferredBlockLambda, and the return type of Deferreds.create(), probably need their signatures changed to Job and CompletableDeferred as well, and I still need to check them. Since a slot may be empty, previousJob can be null, and the code that receives it must keep handling null. A test should pin down that launching a new job through the runner passes in the previous job, and that the deferred gets completed by the undispatched block.